Profile module fragments identify their module type with bare integers, such as 1 for the profile image. The review screen routes fragments by comparing against these same literals. That is easy to get wrong and hard to read. Every fragment and caller should use one shared, named set of module type values.

ProfileImageFragment returns 1 from its moduleType getter. ProfileReviewActivity checks `moduleType == 1 || moduleType == 2` to place a fragment in the cardboard header, so these numbers have to agree across files with nothing enforcing it. Other view fragments follow the same pattern: Driver returns 9, Video 5, and WorkHistoryItem 4000. Some of them carry comments saying the value must match an edit fragment. I'm replacing the literal with a named constant on a shared ProfileModuleType holder, PROFILE_IMAGE here. The same holder covers the other fragments and the activity's comparisons. I'm using plain int constants, not an enum, because moduleType is declared as Int, the Java subclasses override an int getter, and the values probably come from the server model.

The value must stay exactly 1, or header placement and editor routing would silently break. The import has to be added. A test should check that ProfileImageFragment's moduleType equals 1 and still lands in the cardboard header.